Several timestamp helpers in TimestampFormat give wrong results. The start-of-day value for a timestamp keeps the seconds, so it is not really midnight. The current time prints with spaces instead of zeros ("9: 5" rather than "09:05"). Durations formatted as minutes:seconds, or with a caller's format, are shifted by the device's time zone offset. getYearDiff returns a two-digit calendar year such as "75" instead of a count of years like "5". These values reach the UI, and the start-of-day value is probably used for grouping by day, so all four should be correct in any time zone.

getStartFromTimeStamp turns the seconds into milliseconds with 1000L, sets a Calendar in the device zone and resets HOUR_OF_DAY and MINUTE, but not SECOND. Any timestamp with a nonzero seconds part therefore gives a "start" a few seconds after midnight, so two timestamps from the same day can map to different values. Resetting SECOND as well fixes that. Milliseconds cannot be nonzero, because the input is whole seconds, and the value is divided by 1000 on return anyway. I am also updating the doc comment so it lists seconds among the reset fields.

The current-time formatter uses "%2d:%2d", which pads with spaces. Changing it to "%02d:%02d" gives the usual zero-padded HH:mm.

The two duration formatters build a Date from the difference in milliseconds and format it with SimpleDateFormat. That formatter uses the default time zone, so it treats the duration as an instant after the epoch and adds the local offset. With minutes and seconds alone this can still go wrong in zones whose offset is not a whole number of hours. With a caller-supplied format that includes hours it is always wrong outside UTC. Setting the formatter's zone to UTC makes the epoch a true zero. This keeps the existing Date-plus-pattern approach and avoids writing the arithmetic by hand for an arbitrary pattern.

getYearDiff has the same zone problem, and it also formats with "yy", which prints the epoch-relative calendar year (1975 becomes "75") and not the elapsed count. A UTC Calendar set to the duration, with 1970 subtracted from its YEAR, gives the number of whole years since the epoch. It is measured on the calendar from 1970, so near year boundaries leap days can shift the count slightly. Tests should check the following. A timestamp with nonzero seconds maps to exactly local midnight. A time like 09:05 prints zero-padded. A 65-second duration formats as 01:05 under a non-UTC default zone, including one with a half-hour offset. A five-year span gives "5".